In FeedBackContActivity, the field that holds the reply dialog is called `show`. The same name is used for a parameter of HttpHuiFu, and the dialog library's factory method is also `show`. So lines like `show = CustomDialog.show(...)` and `show.doDismiss()` are hard to read, and it is easy to mix up the variable with the method. The image click handler also uses an oddly suffixed local, `feedXiangQing1`. I want these renamed to clear, descriptive names so the reply-dialog flow reads plainly. Behaviour must not change.

The activity opens a reply dialog when bt_huifu is clicked. It inflates dialog_feedback_huifu_layout and passes it to CustomDialog.show, and it keeps the returned dialog in a private field named `show`. The inner click listeners read that field later, after the assignment has happened: the iv_finsh listener dismisses the dialog, and the send listener passes it to HttpHuiFu. After the call, the code marks the dialog non-cancelable and sets a dismiss listener that clears `file`. HttpHuiFu takes the dialog as a parameter, also named `show`, and dismisses it when the response status is 1.

The trouble is only with naming. A field called `show`, filled from a static method called `show`, gives `show = CustomDialog.show(...)`. Then `show.doDismiss()` and `show.setCancelable(false)` read as if they were verbs on the dialog class, not calls on a stored dialog. The HttpHuiFu parameter quietly shadows the field under the same name, which makes it less clear which reference is dismissed in the response callback. In practice both point to the same dialog. The variable `feedXiangQing1` in the tv_look_img handler has a numeric suffix that suggests some other `feedXiangQing` is nearby, so it is worth checking whether that name is free in that lambda's scope before I drop the suffix.

I'll rename the field to `replyDialog`, because it says what the object is: the dialog where the user writes a reply. I'll give the HttpHuiFu parameter the same name. I could have renamed the parameter to something else, or removed it and read the field directly. But keeping the parameter keeps HttpHuiFu's signature and data flow as they are, and giving it the same name as the field keeps the call site `HttpHuiFu(miaoshu, id, replyDialog, file)` easy to follow. Shadowing is harmless here because the caller passes the field itself.

Every use must move together: the assignment, the dismiss call in iv_finsh, the HttpHuiFu argument, the setCancelable and setOnDismissListener calls, the dismiss after a status-1 response, and the field declaration near the bottom. The comment that explains why the inner listeners can safely read the field must name `replyDialog` as well, or it becomes misleading. I should search the rest of the class for any other read of the `show` field that I might miss, since a leftover reference would no longer compile. That at least makes a missed spot easy to catch. Nothing outside the class can see the private field.

The important edge case is the ordering the comment already relies on. The listeners run only after CustomDialog.show returns, so the field is never null when they fire. Renaming does not change that. The `file = null` reset on dismiss stays attached to the same dialog. Whether the dialog is closed by iv_finsh or by a status-1 reply, the picked image is still cleared.

There is no logic to test here beyond the code compiling. A manual or instrumented check should confirm that the reply dialog opens, that the close icon dismisses it and clears the selected image, that a status-1 reply dismisses it and reloads data through getHttpData, that a non-1 status keeps it open and shows the server message, and that tv_look_img still opens ShowImgActivity with the item's image URL.